The electricity chart's marker doesn't show the date and kWh text for the tapped point. Its content method is named `b`, so the chart library never calls it as the marker refresh. The marker needs to fill in and display its text whenever a point is highlighted, like the line chart marker does.

Right now `ElectricMarkView` extends `MarkerView` and overrides a method called `b(Entry, Highlight)`. It forwards to `super.b`. The body builds a date line and the value with three decimals and a kWh unit, then sets the text on `contentView`. `LineChartMarkView` already overrides `refreshContent(Entry, Highlight)`, and the chart library calls that hook on highlight. So `b` is probably the wrong name for the override, and the marker ends up not working or not even compiling against the current library API. The fix is to rename the override to `refreshContent` and make the super call match. I keep the superclass call after `setText`, so the superclass still sees the new content.

The other changes are related. `ToggleChartHighlighter` moves from `super.f` to `getHighlightForX`, and `ChartConstants.BASE_TIME` becomes `TIMESTAMP_OFFSET` in `LineChartMarkView`. Any other overrides with one-letter names should still get a check. A test should highlight an entry and assert that the marker text contains the formatted date and the kWh value to three decimals.